When the server sends an update for one room, the rooms list moves that room to the bottom. The list reorders itself while the user reads it, and the selected row can shift under the cursor, so Change Room may act on the wrong room. An updated room should keep its position and keep its new values. A room not yet listed should still appear.

There are two places in MessageReader that handle a single-room update: one for the room entries and one for the ansstr answer. Both translate the type code in column 3 into a localized label and then call removeRow with the room name followed by addRow with the row. That pair always puts the room at the end of roomTable. Any user count change therefore reshuffles the list, and whatever index the selection was holding now points at a different room. I'd rather not patch the selection afterwards. I'll give MultiColumnList a synchronized putRoom that looks up the name in column 0. If the name is found, it overwrites each cell in place and repaints. If not, it appends through addRow. Doing it in one synchronized call also means no other thread can interleave between the lookup and the write. An already listed room whose row length doesn't match columnCount is left untouched, not half-written.

The test should select a room, trigger an update to its count from another client, and check two things: the first row stays put, and Change Room joins the selected room. It should also check that refresh still restores a row that was removed locally.